On the encrypted-signal screen, the resend button does not do what it says. Tapping it calls the card-details fetch instead of asking for the encrypted signal to be resent, so the user sees a progress indicator and an outcome unrelated to what they asked for. The button should trigger an actual resend. Separately, the server-error exception type has the opaque name ServiceException2, which should become a descriptive name everywhere it is used.

In EncryptedSignalFragment the click listener calls showProgress() and then service.fetchCardDetails(requestCallback). That is the wrong request. After an early return, the callback looks at whether an exception came back or the key is null, so the user gets a success or failure popup for a card-details fetch rather than a resend. The fix is to call a resend operation on MainService, resendEncryptedSignal, with the same callback. I still need to check that the service method exists or add it, and that it returns the same key type the callback expects. Since a null key is already treated as failure, that check has to stay meaningful for the new call.

I'm also renaming ServiceException2 to ServerErrorException across the errors package and every caller. RestCallTask creates it with code "1000" and the generic texts, and also for RestResult bodies where success is false. The activations activities cast it to read getCode(), getTitle() and getMessage(). In this fragment the cast local ex2 becomes serverError, and the comments that name the type are updated too. The rename doesn't change behaviour, but any missed reference will fail to compile, so I'll search the whole project.

A test should check three things:
- The button triggers the resend call, not fetchCardDetails.
- A ServerErrorException puts its own title and message into the ActivateSuccessActivity intent with INTENT_SUCCESS false.
- Any other exception, or a null key, falls back to the generic texts.